The new "my coloring ring" management page lists a number's rings, which can be previewed, set as default or deleted. Right now the shared base fragment can only stop playback that matches the song-list item it started, and has no place to remember which ring the page is previewing. The page needs both, so it can stop a preview whatever is playing and track the ring it plays.

Today `stopPlayer` in the base fragment stops the `PlayerService` only when `isTheSamePlayableItem(player.currentItem, mCurPlayItem, mCurPlayCategory, mCurPlayIndex)` holds. That fits the song-list pages, where the category/index pair identifies what the page started. The ring library page, though, plays `RingResItem` entries. It probably needs to stop playback when a ring is deleted, reloaded or left, even if the current item does not match that category/index scheme. So I am adding a separate `stopPlayerForce` that calls `player.stop()` whenever a player exists. I am not loosening `stopPlayer`, because other pages rely on it leaving foreign playback alone.

I am also adding a `mCurPlayRingResItem` field, null by default, for the page to set when it starts a ring. The new `stopPlayerForce` sits just below the existing Chinese doc comment, so that comment may read as if it belongs to the wrong method. I need to check that placement. A test should check that `stopPlayerForce` stops any current item and does nothing when `getPlayer()` returns null. It should also check that `stopPlayer` still ignores items the page did not start.